When registration completes but the server rejects it, the registration-complete screen closes anyway, taking the user's input with it and leaving them unable to retry. Network errors are also only logged, so the user gets no feedback. Failed registrations should keep the screen open, and request errors should be reported the way the base callback does.

Right now the response handler in RegisterCompleteActivity shows a toast and then always calls RegisterCompleteActivity.this.finish(), whatever the result. On success that makes sense, since we launch LoginActivity. On failure, though, we toast registerBean.getMessage() and then close the screen, so the user can't fix what the server complained about. The fix is to call finish() only inside the success branch, right after startActivity. That way the error branch just shows the message and leaves the form in place.

The onError override only logs with Logger.i and never calls its parent. The callback's superclass probably has shared error handling, likely a toast or similar. Calling super.onError(call, e, id) after logging turns that back on without repeating its logic here. ForgetPwdActivity has the same swallowing pattern in two callbacks, so I'll give those the same super call. A test should cover two things. A failure response must leave the activity open and show the message. A network error must reach the parent handler.